FlowLayout has moved out of the widget_common view package into its own widget package, and InquryTemplateActivity no longer launches screens through its navigator object. This fragment must be brought in line so the project keeps compiling and template selection still opens the detail screen and returns a result.

TemplateListFragment imports FlowLayout from com.britevik.suppliers.widget_common.view.flowlayout. Its adapter's item listener opens a template by calling InquryTemplateActivity.navigator.startForResult with the item, the fragment and REQUEST_CODE. Both references point at things that are going away. FlowLayout now lives in com.britevik.suppliers.widget.flowlayout. The activity is exposing explicit companion entry points in place of the generic navigator. ReplyFragment, for example, moves to Companion.startListFromFragment for opening the list. Here the caller passes an item, so the matching entry is the detail launcher, startDetailForResult, called with the same item, fragment and request code.

I keep the arguments and REQUEST_CODE exactly as they are, so onActivityResult handling probably needs no change. Keeping a shim under the old package path would avoid touching every caller. A plain import swap, repeated across the other FlowLayout users, is cleaner. A check should confirm that tapping a template still opens the detail screen and that its result comes back under REQUEST_CODE.